Several Robolectric test classes that extend SignedInBase reach into HealMeTest for its static `next` helper, which waits for the next launched activity. Tests that have nothing to do with HealMe depend on that class. The shared helper should be reachable from the common signed-in test base.

Right now AppointDetailsActivityTest, TransactionActivityTest, HealingPackageTest and AppointmentFragmentTest each call HealMeTest.next(from, SomeActivity.class), and the first two import com.zd.agrimony.Fragments.HealMeTest only for that. That call takes the activity that fired an intent and returns the started activity of the expected class. This couples unrelated test classes to one fragment's test. If HealMeTest is reworked or renamed, every navigation test breaks. All of these classes already extend SignedInBase, so the helper belongs there, next to open, row, texts, read and idle. They can then call plain next(...) and drop the import.

I'll move the method into SignedInBase, or at least make it visible there, rather than copying it into each test. HealMeTest itself probably still calls it, so it should inherit it unqualified too. Its behavior must stay exactly the same. The existing assertions that check activities reached through next, such as HealerList rows, HealerDetails text and the AppointPayment amounts, already pin it down, so they should pass unchanged.